String lookups by resource id go through a helper named `ResourceUtil.getString3`. Nothing in that name says what it does or how it differs from any other lookup, so readers of activities like the society video picker, comment screen, club detail and profile editor can't tell what they are calling. The helper should have a clear name saying it resolves a string from a resource id, and every caller should use it, with the text each screen shows unchanged.

Today this activity calls `ResourceUtil.getString3` in three places. One sets the list's loading-end text from `R.string.end_not_more_txt`. The other two fill the `society_select_video_next_step` format for `mNextStep`: once with 0 during setup, and once with `ListUtils.size(data)` when the selection changes. The number suffix on the name is the problem. It hints that there are sibling overloads, but it doesn't say that the argument is a resource id. I'll rename the helper to `getStringById`, which says exactly that. I'll keep the signature and behavior the same, so the `String.format` calls and their arguments stay as they are.

I'm not adding a new method and deprecating the old one. A full rename is cleaner: it leaves one canonical name and no leftover alias to drift out of sync. The cost is that every caller has to move with it, including VideoCommentActivity, ClubDetailActivity, EditInfoActivity and probably more screens. I still need to run a project-wide search for `getString3`, including in any other modules, so nothing keeps calling the old name. The compiler will catch any caller I miss. This is purely a refactor, so no new test is needed. The main check is that everything compiles and that the next-step label and end-of-list text still render the same.